When the "save_image" call from JS gets an image path whose file name has no extension but whose directory name contains a dot (such as "shots.v1/shot"), the saved gallery entry gets a wrong name. It should get the default name ending in ".png" instead.

In SaveImageBridge, inferExtFromPath takes the last '.' in the whole path. For "shots.v1/shot" that dot sits in the directory, so the method returns "v1/shot". This is neither "jpg" nor empty, so it comes back unchanged and the MediaStore DISPLAY_NAME is built from garbage. The method's doc already says "photo" gives "". The fix should treat a dot that comes before the last '/' as no dot at all. I prefer that to stripping the parent directory first, because it keeps the existing checks for a trailing dot and for no dot. I also update the doc to list "a.b/photo".

In ShareSaveBrowserTest, I rename the fixture image to "shots.v1/shot" under the files dir and call save_image.result with that path. The call should report ok, and the last insert's DISPLAY_NAME should match saved_ followed by digits and ".png". That check pins down both the timestamped default name and the png fallback.